The REST controllers decide who counts as a system administrator by comparing the caller's admin type against a bare literal 1. The exceptions policy controller does this in each of its handlers, and the firewall, IPS, MEM policy, notifications and groups controllers do the same. Nothing at the call sites says what 1 means, and comments such as "admin type 1 is the system administrator" have to explain it. If the value or its meaning ever changes, every copy has to be found by hand. The check should refer to the system administrator role by name, using one shared definition, and behave exactly as it does now.

In the exceptions policy controller, five handlers open with the same guard: delete, create, the full edit, the partial update and get. Each calls AdminRightsContextHolder.getCurrentAdmin().getAdminType() and compares the result to 1. For any other value it logs an "Only system administrator is allowed to …" message naming the operation, which edit and update share, and throws an AuthorizationException built from the "error.webservice.insufficientAccess" resource. In delete, the comment notes that this check runs before any lookup, so a rejected caller gets the same error whether or not the id exists. That ordering has to survive.

The guard itself is not wrong. The problem is the bare 1, copied into every handler here and into several other controllers, each time with a comment to explain it. I want these sites to use a named value from the common constants module, ApplicationConstants.SYSTEM_ADMIN, so the meaning sits in one place and a search finds every system-admin check. Before I lean on it, I need to confirm that SYSTEM_ADMIN is defined there and that its value is 1. If it isn't, this becomes a behaviour change and not a rename.

I could add an isSystemAdmin-style helper on the admin object, or a static utility that does the check and throws, and fold all five blocks into one call. That would remove more duplication, but it would also merge the per-handler log messages and move the throw to a new place. It is a larger change than naming the number. The groups controller also notes that some endpoints use a different mechanism and exception type on purpose, so a shared helper would need care. I'll keep the existing structure and messages and only swap the literal for the constant.

The main edge case is the types involved. If getAdminType() returns a primitive int and SYSTEM_ADMIN is an int, the != comparison behaves exactly as it does with 1. If both turned out to be boxed Integer values, != would compare references, and a correct check could start failing. I'll check both declarations. If either side is a wrapper type, I'll make sure the comparison still unboxes. The groups controller uses == with adminTxObj instead of the context holder, and the same concern applies there. Nothing else in the handlers should move: log text, exception type and resource key all stay as they are.

Beyond this file, the same replacement goes into the firewall, IPS, MEM policy, notifications and groups controllers, plus any other controller still comparing admin type to 1. Each needs the ApplicationConstants import. I'll search the project for getAdminType() compared against 1 so I don't leave a stray literal behind. Comments that still say "admin type 1" probably deserve a light touch, but they're harmless if left.

Tests should pin down that a system administrator reaches the body of each of the five handlers, and that any other admin type gets an AuthorizationException with the insufficient-access message. For delete, a non-system admin passing an unknown id should get the authorization error and not a not-found error, which fixes the ordering in place. A small test asserting that ApplicationConstants.SYSTEM_ADMIN equals 1 would catch any later change to the constant that would silently shift who counts as a system administrator across every controller.